The help activity talks to the video player through a class and methods with unclear names (s_2 with d, I, n, o). This makes it hard to tell what the back-press, pause, resume and destroy hooks do to playback. Calls should use the player's readable API so the lifecycle behaviour is obvious and maintainable.

Right now BeautifyHelpActivity imports cn.jzvd.s_2 and, in its lifecycle overrides, calls s_2.d() in onBackPressed, s_2.I() in onDestroy, s_2.n() in onPause and s_2.o() in onResume. The comment on onBackPressed already explains that a true return means the press is consumed and the page stays open. The one-letter names hide intent, though. I want this activity to use the standard Jzvd API instead: backPress for the back handling, releaseAllVideos on destroy, goOnPlayOnPause and goOnPlayOnResume for pause and resume. I also update the comment to match.

Renaming call sites only works if the player class really exposes those names. So I need to check that the library dependency or the other player sources in the project provide cn.jzvd.Jzvd with these static methods. Other screens that still use s_2 probably need the same swap. Call order stays as it is: super.onDestroy before the release, and the early return when backPress is true. A quick check should cover two things: back during fullscreen playback leaves the page open, and back otherwise closes it. Playback also pauses and resumes with the activity.